The main screen's binding class no longer fits the code around it. It still reads weather data through view model properties that have since been renamed. It builds its display strings through helper calls with unclear names. It calls the router, the city picker and the reward-ad pieces through static-style forms and extra trailing arguments that those classes no longer offer. It also still imports classes that are no longer there.

The main screen should build and bind again. It should show the hourly temperature, wind and humidity text. Its buttons for the calendar, history clearing, mine, guide, calculator, city picking and reward-gated query should work as before.

Today, when the 0x62 bit is dirty, `executeBindings` reads `viewModel.hour`, and when the 0x64 bit is dirty it reads `viewModel.indexData`. It formats the results through `b.d` and `a_2.g`, whose names say nothing. The click handlers reach `ActivityRouter.startFragment` as a static taking the router as its first argument. They chain history clearing through `Coroutine.onSuccess(BaseViewModel.launchTask(...))`. They pass `SelectCityFragment.start` callback objects from unrelated packages. They build the reward coroutines with a trailing `null` and a cast to `suspend CoroutineScope.() -> Unit`. None of this lines up with the view model, the router, the city fragment or the reward module as they now stand, so the screen cannot bind.

I point the two LiveData reads at `currentHour24` and `weatherIndexLiveData`. The `updateLiveDataRegistration` slots 1 and 2 and the dirty masks stay as they are. For the strings I use plain concatenation that spells out the pieces: "风速：" plus the direction plus the scale plus "级", "湿度：" plus humidity plus "%", and the temperature followed by an empty string. The helper calls probably did the same thing, but keeping them would tie the binding to names nobody can read. One edge case needs care. When the hour or index value is null, the locals stay null, and Kotlin concatenation then yields the text "null". Whether the layout should ever show that needs a look. This change does not settle it.

For navigation I call `ActivityRouter(activity).startFragment(...)` on the instance for the mine, guide and calculator pages. The city pickers now take a lambda, because `start(activity, flag, callback)` accepts an `ActivityResultCallback<ActivityResult>`. That lambda reads `INTENT_SELECT_CITY` from the result data and hands it to `updateDepartureCity` for flag 0 or `updateArrivalCity` for flag 1. I still need to check that both methods exist on `MainActivity` and accept a nullable string. History clearing becomes `model.launchTask { ClearHistoryAction(model)() }.onSuccess { ... }`. This keeps the reload registered on the task that clears history rather than launched on its own, which the comment there insists on. The dialog type becomes `CommonBottomDialog<DialogCalendarBinding>` so it matches the factory's generic return.

On the reward path, the callbacks lose their leading `null`. `AutoShowRewardAdCoroutine` and `RewardAdTimeoutCoroutine` now implement `suspend (CoroutineScope) -> Unit` directly, so the cast disappears and they go straight into `lifecycleScope.launch(block = ...)`. The lifecycle observer that drops this activity's queued show on destroy gets a readable name, `PendingShowObserver`, in the reward module. The timeout coroutine waits 10000 ms, removes any pending show for this activity, and fires the timeout callback only if something was removed. The order therefore still matters: queue the show first, then start the timeout and add the observer. I keep that order.

I could have kept the old call shapes by adding compatibility statics or overloads to the router and the reward classes. That would keep two ways to do each thing and keep the unclear helpers alive. Updating the call sites is smaller and leaves one form for each. The unused imports of `android.support.v4.media.b` and `androidx.appcompat.graphics.drawable.a_2` go away with the calls that used them.

A Robolectric test against the local backend should pin these points. It should check the default departure and arrival cities 北京 and 上海. It should check that the temperature, wind and humidity text show the prefixes and suffixes above once weather data arrives. It should check that clearing history reloads the list, and that a city result with `INTENT_SELECT_CITY` updates the matching field. Where practical, it should also check that the reward path does not crash when no ad is ready.